Three login screens each build their close-button arguments by hand: NormalLoginFragment, OneKeyBindFragment and OneKeySwitchFragment. Each copies the same Bundle code under KEY_IS_SHOW_CLOSE_BTN. The screens should behave exactly as they do now, with the close-button setting living in one shared place, so later changes touch one spot.

Right now NormalLoginFragment.create makes a new instance and builds a Bundle. It puts showCloseButton under KEY_IS_SHOW_CLOSE_BTN, sets the Bundle as arguments and returns the fragment. OneKeyBindFragment.show and OneKeySwitchFragment.show repeat the same four lines before calling from.navigate. All three extend BaseNormalLoginFragment, which already owns the key. So I'll put a protected static generic helper there that takes the fragment and the flag, sets the arguments and returns the same typed instance. Returning T lets create return it directly and lets show pass it straight to navigate, with no casts.

I'm not making each subclass override a hook or using a shared constructor. Fragments need no-arg constructors, and the argument Bundle is the usual way to pass this flag. The helper replaces the arguments, as the old code did. The subclass files then no longer need the android.os.Bundle import, so that goes. A test should pin down that each screen still reads the flag from its arguments and shows or hides the close button to match.